The shopping bag screen no longer builds against the current shared libraries. The cart model, the use-case parameter classes, the view-model factories, the text formatter and the analytics event types have all been renamed or reshaped, and the lifecycle factory signature has changed. The shopping bag view model needs to compile and behave as before. It should still load and update the bag, offer the same quantity choices, render the same list, and send the same add, remove, checkout and product-view analytics, with each value going into the field that now holds it.

The view model loads the bag through getShoppingBag with GetTrackingDetail.GetTrackingDetailParams. It updates quantities through AddShoppingBagItemUseCase.Param with an "update" type. Cart rows are typed as Cart.Item throughout: the quantity dialog, the three cart tracking methods and trackProduct. The list is built with Factory.create calls on the seller, item and padding view models, plus ForeverBannerState.fromForeverBanner. Totals and pricing rows are read through getter calls: countItem(), getLabel(), getFmtDisplay() and getFormatted(). Every one of these names has moved, so the file no longer compiles.

The fix is mostly mechanical, but I want it to follow the new shapes rather than paper over them. The use case now takes a Params class whose four-argument constructor defaults the extra field to "", so the existing (url, variantId, quantity, "update") call keeps its meaning. The cart row type is now Cart.CartItem. Its maximumQuantity is probably an Int now, so I convert it to Long before taking minOf with stock ?: 0L. That keeps the option range 1..q and the behaviour the doc comment describes: a limit of zero or less gives no options, and a quantity outside the range gives index -1. The list builders become Companion.create, and the total and pricing values become plain property reads (countItem, label, formattedDisplay, formatted.total). The order of banner, warning, total, seller header, items and padding stays exactly the same. So do the rule that any zero-stock item disables checkout and the firstItem flag.

The analytics events need the most care, because their fields were renamed and a wrong mapping would still compile. IncreaseCartItemEvent, DecreaseCartItemEvent and CartItemRemoval now take productId, name, varianId, varian, query, products, totalPriceOld, totalPrice, customerId, sessionId and phoneNumber. Nested products use Product with productId in place of sku. Old-quantity × price goes into totalPriceOld, and new-quantity × price goes into totalPrice, or 0 for removal. The integer user id from getUserId().toInt() goes into customerId, and the session identifier goes into sessionId. The old getCustomerId value gives way to getHp() in phoneNumber. That substitution is a real data change, so I'd like whoever owns the tracking schema to confirm it. Increase still sends variantSku and decrease still does not.

CheckoutEvent.CheckoutProduct is now filled positionally. Its arguments are product id, title, variant id, price, brand, productCategoryNames and variant value, then quantity and discount. I have to keep that order exactly, since several arguments are Strings and a swap would go unnoticed. trackProduct moves from trackEvent to analyticManager.trackProduct. The payload now carries an explicit "IDR" currency after the title, and ends with getHp(), two empty strings and an empty list. It keeps the rule of using appEffectivePrice when it is positive and effectivePrice otherwise. The category segments now come from TextFormatter.segmentAt, which is now a static on the TextFormatter object and still counts levels from 1 and returns "" for short paths.

The nested factory's create override must drop the nullable bound and become T : ViewModel to match the updated lifecycle interface. The unchecked cast and the IllegalArgumentException for unassignable classes stay as they are. Callers of trackIncreaseCartItem and the other public tracking methods elsewhere probably pass Cart.Item today, so they will need to switch to Cart.CartItem too.

Tests should pin down several things. The quantity options for a maximum below stock, for stock below the maximum, and for a zero limit. The totalPriceOld and totalPrice arithmetic for increase, decrease and removal, for example 50000 moving from 2 to 3 giving 100000 and 150000. The presence of variantSku only on increase. The price fallback in trackProduct when appEffectivePrice is zero. The category segments at levels 1 and 2, including a path that is too short. And the positional field order in CheckoutProduct.